The mall home H5 page is served over https, but the WebView lets it pull in anything over plain http, scripts included. It should stop running scripts fetched over http. It should keep showing the pictures the page still links over http, so the page does not break visually.

Right now, on API 21 and above, the WebSettings call uses setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this lets an https page load http resources, and it does not single out any type. Below LOLLIPOP the branch is skipped, so those devices keep whatever the WebView default is. I leave that as it is, because the mode setting does not exist there.

I want scripts over http refused while http images keep working. MIXED_CONTENT_NEVER_ALLOW would also drop the http pictures, which would leave holes in the mall page. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it blocks active content like scripts and still lets passive content such as images through. So I switch to it and rewrite the comment to say exactly that.

What still needs a look is whether the page or anything the JS bridge relies on currently loads a script over http. If so, that feature will probably stop working, and the resource should move to https.

A manual or instrumented test should load an https page that references one http image and one http script. It should check that the image renders and the script does not run, on a device at or above API 21.